The post detail view binding class can hand back its root view, but it offers no way to build a binding from an already-inflated view tree. Any screen or dialog using this layout has to look up each child view by hand and cast it, which is verbose and error-prone. The sibling binding classes are getting the same standard static `bind` entry point. This one should accept a root view, wire up every required child, and fail right away with a clear message naming the missing view ID when the layout does not match.

Right now `PostDetailBinding` implements `ViewBinding` and exposes `getRoot()`, but nothing in the class populates its fields from a view hierarchy. Whoever inflates the post detail layout has no single place that resolves its children. So the lookups and casts probably live scattered in callers, or the binding is simply unusable. The other binding classes in this package are gaining the same pattern, so this one should match them.

I'll add a public static `bind(View rootView)` that follows the usual view-binding shape. It resolves each required child in turn with `ViewBindings.findChildViewById`, using the IDs from `ViewIds`, and stores the result in a typed local. The locals cover the `ConstraintLayout`s, the `CircleImageView`, the `MoYuDynamicImageView`, the `FrameLayout`, the `ImageView`s, the `NestedScrollView`, the two `RecyclerView`s, the many `TextView`s and the two plain `View`s. All of this sits inside a labelled block: the first null lookup breaks out of the block with `id` still holding the offending ID. After the block, I turn that ID into a resource name through `getResources().getResourceName(id)` and throw a `NullPointerException` reading "Missing required view with ID: " plus that name.

I prefer this to a chain of early returns or per-field exceptions. A single exit keeps the error message in one place and the body uniform. The sibling classes use the identical labelled-block form, so a reader sees the same structure everywhere. I'm not adding an `inflate` overload here, although the neighbouring classes get one tied to a `LayoutIds` entry. Which layout resource belongs to this binding still needs a look before I commit to one, so for now `bind` is the entry point.

The constructor call needs the most care. The root is cast to `ConstraintLayout` twice. It is passed once as the root and again as a named field right after `mNestScroll`, so the layout's root element also carries an ID that this binding exposes. I have to check the existing constructor's parameter list and confirm both the order and the count of the arguments. With this many same-typed `TextView`s, a swapped pair would compile but bind the wrong widget.

Edge cases follow from the code. If the root is not a `ConstraintLayout`, the cast throws a `ClassCastException` rather than the missing-ID message. `findChildViewById` searches the root's descendants, so every required view must sit under the root. Only the first missing view is reported, and which one that is depends on the lookup order. The message depends on `getResourceName`, which assumes the ID exists in the app's resources. The class also needs imports for `app.ids.ViewIds` and `androidx.viewbinding.ViewBindings`. I should check that `@NonNull` is already imported, since another sibling adds that import itself.

A test should inflate or build a tree containing every ID, call `bind`, and assert that each field refers to the view with the matching ID. It should also check that both the root and the root-ID field are the passed-in root. A second test should drop one child and assert a `NullPointerException` whose message names that child's resource. Another could remove two children and pin down which one is reported first. Passing a non-`ConstraintLayout` root should show the cast failure.